Callers of our toast helper currently have to choose between several differently named methods: one for string resource IDs, and others for plain text and message strings. This makes call sites inconsistent and easy to get wrong. We want a single overloaded `ToastUtil.show` to work for both resource IDs and strings, with every screen, including address selection, calling it uniformly.

In SelectAddressActivity, each network failure path calls `ToastUtil.showRes(context, R.string.networkerror)` and then dismisses the loading dialog. These paths are the Volley error listeners and the non-success branches of the response handlers. Other screens mix `showRes`, `showText` and `showMessage` for what is conceptually one operation, which is showing a toast. The cause is simply that the helper exposes separate names, with two of them, `showText` and `showMessage`, both taking a string. Java overloading already separates an `int` resource ID from a `String`, so one `show` name is enough. Keeping the old names alongside it would leave the inconsistency in place. So every call site moves to `show`, and this file's job is only to switch its `showRes` calls while leaving the `loadingDialog.dismissLoading()` calls, `setResult`, and `finish` untouched.

The overloads in ToastUtil still need a look. There must be a `show(Context, int)` that resolves the resource, and a `show(Context, String)` for text. If the old methods get removed, every remaining caller across the project has to be converted first or the build breaks, so I'll search for `showRes`, `showText` and `showMessage`. One edge case is a call that passes a boxed `Integer` or a numeric-looking string, which could resolve to the wrong overload; I should check those. A test should confirm that both overloads display the expected text, in particular that an int argument is treated as a resource ID rather than being stringified.